Several interfaces and helpers declare flow types under unclear short names such as d_2, t_2, i_2, n_2 and j_2 imported from kotlinx.coroutines.flow. They should use the real kotlinx.coroutines.flow types so the code compiles against the library and reads clearly.

Right now VideoRecorderStateModule.asReadOnlyFlow takes a MutableSharedFlow<Boolean> and declares its return type as d_2<Boolean>, imported from kotlinx.coroutines.flow. That name is unclear, and the library's public API has no such type. The function returns the same object under a read-only type, so the intended type is plainly Flow. The other interfaces fit the same pattern. d_2 stands where Flow belongs, t_2 where StateFlow belongs, i_2 for MutableSharedFlow, n_2 for SharedFlow and j_2 for MutableStateFlow. The SearchView doc comment confirms this by contrasting a Unit signal with a stateful stream.

I replace the import and the return type with Flow<Boolean>. I keep the return type as the plain read-only Flow rather than widening it to SharedFlow, because callers only need to collect and the doc comment promises no copy. The same renaming has to run through every file that uses these names, including KDoc text that mentions them. Some files beyond these probably still need a look. I don't expect a dedicated test. The key check is that the project compiles, and that asReadOnlyFlow still returns the identical instance.